AnalyticsLogger reaches the crash reporter through opaque internals instead of its public API. Breadcrumb logging goes through calls like m_2.i().a(...). Non-fatal error reporting is worse: logError digs into the reporter's internal controller and worker, builds the report by hand and queues it itself. This code is unreadable and brittle, and it can break whenever the library changes. Event, custom-event, screen and error logging should all go through the crash reporter's documented interface. What each path records, and when, should stay as it is.

Right now every sink in AnalyticsLogger that talks to the crash reporter uses m_2.i() and calls a single-letter method a(...) on it. That happens for event names, custom events, screen names and the "source: $tag" prefix in logError. For the non-fatal itself, logError pulls crashlytics.a.g out as a controller. It captures Thread.currentThread() and System.currentTimeMillis() on the caller's thread, constructs a pb.m_2 task and posts it to controller.e through an e_2(13, ...) wrapper. None of those names say what they are, and the path depends on internal fields staying put.

I want to swap all of it for FirebaseCrashlytics.getInstance(). Breadcrumbs go through log(...) and the non-fatal through recordException(throwable). I'll keep the hand-built worker dispatch out. The public call presumably does the thread and timestamp capture and the hand-off to its background worker on its own, so copying that by hand adds nothing but coupling. The imports for app.tasks2.e_2 and q9.m_2 go away and FirebaseCrashlytics comes in. Whether other files still depend on those internal types needs a look. The only other file I know changes, the push-notification analytics utility, is moving to LoggerKit.log; its link to this cleanup is unclear.

One edge case is that throwable is nullable here, and Crashlytics' recordException in Kotlin probably expects a non-null Throwable, so I need to confirm this compiles or guard it. The tag still logs only when it isn't null, and the New Relic and Firebase analytics branches stay as they are. A test should check three things. Each logging method forwards the exact string to the crash reporter's log: the full, unstripped name in the screen path, and the "source: " prefix for tags. logError records the given exception exactly once. A null tag produces no log line.